The exploratory MainActivity test only swipes cards and then dumps the entire window's view tree. It never checks the skip-then-undo path: the undo banner after a skip, whether the undo button brings the skipped card back, and what the card beneath the top one looks like. Extend the exploration to cover that path and make the app's log output visible while the test runs.

Right now the test signs in as alice, marks onboarding as done, swipes the stack, waits for loading, then recursively dumps the whole stack and, after a right swipe, the whole decor view. The output is so large that it buries what matters. It also skips the undo flow completely. I want to skip a card (swipe left), print the item count and first item, check that `R.id.undo_view` exists and is visible, and read `R.id.banner_title`. Then I click `R.id.banner_undo_share`, let it settle, and see whether the first item comes back.

The share-profile popup could probably take over the banner after a skip, so I turn it off beforehand through `PopupPreferences.setShareProfileLastDisplayEnabled(false)`. Otherwise the banner I'm reading could be the wrong one. To keep the output focused, I dump only `stack.getChildAt(stack.getChildCount() - 2)`, which is probably the card beneath the top one, and I drop the decor-view dump. I send `ShadowLog.stream` to `System.out` in setUp so Log calls from the skip and undo code appear next to my printlns. This is still exploration built on printlns rather than assertions. Once the behaviour is clear, a real test should assert that the count drops after the skip and that the undo restores the same first item.